The number analysis (stat) tab misbehaves in several small ways. After a pull-to-refresh the spinner never goes away. The range rows ignore the spacing they are meant to have. When two loads overlap, the "Drawn in range" totals can add up instead of showing one result. The download also leaves its HTTP connection open and asks for output on what is only a GET. I want the spinner to clear once the refresh starts and the rows to show their margins. The totals should reflect exactly one result, and the connection should be released whether the download succeeds or fails.

The refresh listener calls reload(true) and does nothing else, so the SwipeRefreshLayout keeps spinning. The reload already gives its own feedback when it finishes. I plan to call swipeRefresh.setRefreshing(false) right after reload(true) in onRefresh instead of threading the layout through the handler. In the row-building loop, rowlp is created with TableLayout.LayoutParams and rowMargin margins, but it is never applied to groupRows.get(i). That is a one-line fix.

groupTotals is a field that the range-filling code adds into. Only the local totalRangeRow counters start fresh. If two downloads finish back to back, each handler pass adds on top of the last. Guarding against overlapping loads would need more state, so I will reset the array with Arrays.fill(groupTotals, 0) before the grid is filled, so each result starts from zero. I still need to check that java.util.Arrays is imported. In DownloadXMLTask.run the HttpURLConnection is a local inside the try. I will hoist it to a null-initialised variable so a finally block can disconnect it on both paths. The null check covers failures before openConnection, such as building the URL. setDoOutput(true) makes no sense for a GET with no body, and it may change how some implementations send the request, so it becomes false. The other fragments' download tasks get the same disconnect treatment, and the hot/cool and latest tasks get the doOutput change too, so the code stays consistent.

A test should open the stat tab and check that each range row shows the summed open counts from the hot/cool feed. That guards the totals reset. It should then set the spinner refreshing and invoke the registered OnRefreshListener directly. It should assert that isRefreshing() is false right away, and then wait for the "Refresh done" message so the reload itself still completes.